The widget preview coroutine still casts its kind-0 payload to `IntValueHolder`, but that holder type has been renamed to `IntState` elsewhere in the project. The class no longer compiles against the current state type, or it fails with a cast error when the preview highlight is shown. The highlight-bounds path should accept the current integer state type so the launcher's widget highlight keeps working.

In the kind-0 branch, `WidgetPreviewCoroutine` uses the stored `payload` in two places. In `create`, it casts `payload` to `IntValueHolder` while building a new coroutine instance. In the resume path, it reads `getValue()` from that holder. If the value, read as a `Number`, is greater than zero, it calls `updateHighlightBounds` on the `LauncherActivity` with a `RectF` spanning the target's left and right edges from `top` to `top + height`. Otherwise it passes null. The integer state type behind this is now `IntState`, so both casts refer to a stale name.

The fix is to swap `IntValueHolder` for `IntState` at both cast sites. I won't widen the payload to a generic interface here, because the constructor for kind 0 probably already expects `IntState` and the cast has to match it. The null-versus-rect logic, including the `<= 0` threshold, stays exactly as it is. I still need to check that `IntState` exposes `getValue()` returning something castable to `Number`, and that any import is correct. A test should confirm that a positive state value yields the expected rect and that zero or a negative value clears the highlight.